The exam and question-bank screens name their pay dialog, payment launch and exam launch differently (startPayment on one, startPay on the other; startPractice versus startExam), so the pay callbacks each use their own vocabulary. Both screens should expose one consistent set of names, without changing how the pay flow behaves.

Right now VipPayResultCallback, on a successful PayResponse, dismisses exam.payDialog and calls exam.startPayment with a fixed title and description plus the price and order number from the server. That field is filled in by FightExamLoadCallback on code 4027. The bank-side callbacks do the same thing through bankActivity.payDialog, but one calls startPayment and another startPay, and the exam-launch methods are startPractice on one screen and startExam on the other. I'm renaming the dialog field to dialogHelper, both payment methods to openPayment, and both exam launchers to openRankExam, and updating every callback that touches them, including the 4027 branches that assign the field and wire up the two price TextViews.

I could leave the old names in place as delegating aliases, but then there would be two names for one field, and the comments already warn that the pay callbacks must dismiss exactly the dialog FightExamLoadCallback stored there. A clean rename keeps one source of truth. Other callers in files I haven't touched here still need a look. A test should check that after a 4027 response and then a successful VIP pay response, the same dialog is dismissed and payment opens with the server's price and order number.